On the trade panel, the amount minus button is greyed out exactly when it should work. It is disabled above one lot and enabled at exactly one lot. It should step down whenever the amount is above one lot and be disabled at one lot, so users can lower the quantity.

Today `updateMinusButton` enables `ivAmountMinus` only when the amount is empty or numerically equal to `mBuyUnit`, so the condition is inverted. I keep the empty case, since a tap on an empty field fills one lot. I replace the equality test with `StringUtils2.isGreaterThan(amount, mBuyUnit)`, which disables the button at one lot and below. Anything below a lot has nowhere valid to step down to.

The UI test in `DetailTradePanelTest` should pin both sides of the rule. After setting a limit price well above Tencent's price, it types 200 and waits until both `ivAmountMinus` and `ivPriceMinus` are enabled. I use `AppDriver.await` because the enabled state probably updates after the text change rather than synchronously. It then types 100, which is one lot for 00700.HK, and asserts the amount minus is disabled. That needs the `assertFalse` import. The existing sell-order flow continues after that.